Speed and cadence readings from CSC sensors need to reach the app on phones running Android 7 through 12, not only on newer releases. On those versions the system delivers a notification only through the older callback form, with the value stored on the characteristic itself. Wheel and crank data must arrive the same way it does on Android 13, and a test should guard this path.

The existing test feeds a CSC measurement through the newer onCharacteristicChanged overload, which takes the value as an argument. It checks that repository.servicesState ends up holding BikeSensorData with WheelData(100, 2048), CrankData(50, 1024) and the originating gatt. Nothing covers the deprecated two-argument overload. That overload is the only one Android 7 to 12 invoke, and there the bytes have to be read from characteristic.value. If BleGattCallback doesn't forward that overload into the same parsing path, older devices see no readings. I need to confirm the callback handles this; the only change here is adding the test.

The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It builds a named device and a ShadowBluetoothGatt, plus a CSC_MEASUREMENT characteristic whose value holds the same bytes the newer-path test expects: flags 0x03, then wheel and crank fields. It calls the deprecated overload under @Suppress("DEPRECATION"). It asserts the same BikeSensorData and the same source gatt, so both paths are held to identical output. I chose identical bytes and expectations on purpose, so any divergence between the overloads shows up at once. A null servicesState fails with a clear message through checkNotNull.